The basic-situation profile screen has several small bugs. The ID number field stays locked even when the member on screen has no ID on record. Cancelling the camera leaves an empty photo entry in the gallery. Saving a profile overwrites every birthdate with a fixed date. Downloaded avatars are never saved when the profile picture folder does not exist yet. The avatar can be tapped when no member is loaded. A crop result can show an old image. The avatar file can also be left open when a write fails. Each of these should behave correctly.

I start with the member form setup. When a member is loaded, the code only ever calls `idNumberEdit.setEnabled(false)` when an ID number exists. Nothing turns the field back on. The enabled state should follow `TextUtils.isEmpty(mMember.getIdnumber())` directly, so an empty ID stays editable and a stored one is locked, whatever state the view was in before. In the branch that applies defaults (height 160, step 60, first blood type), no member is loaded. There is probably nothing to attach an avatar to there, so I make `headImg` not clickable in that branch. One thing still needs a look: whether `headImg` becomes clickable again when a member is later loaded through the other branch.

Next is the camera result. Today the code queries `tmpPicFileUri` and copies the file whenever the cursor has a first row whose file exists, no matter what `resultCode` is. When the user cancels, the entry that `camera()` inserted stays in the media store. The crop result is what normally deletes that entry, and it never arrives on a cancel. I require `Activity.RESULT_OK` before copying. On any other result, I delete the entry through the content resolver and clear `tmpPicFileUri`, so a later crop step cannot act on a stale URI. I keep the delete outside the cursor's try-with-resources, so the cursor is closed before the row goes away.

In the crop result, the Xiaomi path reads the bitmap from a fixed public temp URI. The other path reads it from `data.getExtras()`. If the extras are missing, `bitmap` keeps whatever it held before, and whatever comes next would use an old image. I set it to null before reading the extras. Then a missing "data" parcelable gives null, and the code can deal with that as a missing image.

When the member is built for saving, `setBirthdate("19880523")` is a hardcoded placeholder that overwrites every member's real birthdate. The form does not edit birthdate, so the right value is the one already on `member`, and I pass `member.getBirthdate()` through. I should check that `member` is never null on this path, because the age, height and other fields come from spinners while this one now comes from the object.

In `downloadHeadImage`, the `mkdirs()` call sits inside the `canWrite()` check. `canWrite()` is false for a directory that does not exist, so the folder is never created and the avatar is dropped on a fresh install. I create the directory first and then test `canWrite()`. I also switch the `FileOutputStream` to try-with-resources, because today an exception from `write` skips `close()` and leaks the stream. The file name logic stays as it is. The substring keeps the leading slash, and `File(parent, child)` still puts the file inside the profile folder under the name `showMemberHead` expects.

Tests should cover these cases. The ID field is enabled for a member with an empty ID, disabled for one with an ID, and re-enabled when switching from the second to the first. A cancelled camera result deletes the inserted entry and nulls the URI. A successful result still copies the file. A saved member keeps its original birthdate. A download with no profile directory creates the directory and writes the file. A crop intent without extras gives a null bitmap instead of an older one.